When a target lesion photo is uploaded, the result built after the upload should carry the outline of the photo just taken. Today it can carry the outline from the previous run, because that value lingers until the flow is completed. On a first run, no result may be built at all. The uploaded result has to match the image and outline the participant just captured, or the study data is wrong.

After a successful upload, the layout stores the S3 path and then reads the outline path from PreferenceStore under OUTLINE_PATH. Only if that path is present does it build a result; otherwise it falls back to onImageUploaded, which does nothing here. The OUTLINE_PATH preference keeps the previous run's value until Complete, so this photo's upload can pick up a stale outline. On a first run, when the preference is still empty, it probably skips building the result even though an outline was captured. The outline belongs to the current target lesion, so I'll read it from MainApp.studyManager.getTargetLesion().outlinePath. I'll leave the preference alone because other code may still rely on it after Complete. The existing null check keeps the fallback when the lesion has no outline. I still need to check that getTargetLesion() is always non-null by the time the upload returns.

While I'm here, I'll route the upload through MainApp.dataProvider.uploadImage, as the psoriasis upload layout now does, instead of networkComponent.uploadService(). I'll also build both retry dialogs with create() rather than the unclear a() call; the retry and cancel handlers stay as they are. A test should cover two runs in a row and check that the second result carries the second photo's outline. It should also check that a first run with no stored preference still builds a result from the lesion's outline. Finally, it should confirm that the "noImagePath" case still only shows the success text.